The app's ad startup goes through MaxAdManager2 when HabitGiftApp starts. Rewarded ads should be managed per ad unit, so every screen that uses the same unit shares one loaded ad instead of each caller keeping its own. App startup should initialise this shared manager.

HabitGiftApp.onCreate currently calls MaxAdManager2.getInstance().init(getApplicationContext(), false) right after Aegis setup and before the run service starts. I am moving ad handling to a MaxAdManager. It starts AppLovin MAX once per process with the "max" mediation provider and verbose logging tied to the debug flag. It also keeps a map from ad unit id to one MaxRewardedAd. Callers use getRewardedAd to share the loaded ad. The application class only needs its import and its init call pointed at MaxAdManager, still with false for debug and still at the same point in startup.

Whether MaxAdManager2 has other callers, or can be deleted, still needs a look. Initialising two managers against the same SDK would be odd. MAX queues ad requests made before initialisation ends, so I am not worried about that ordering. A test should check that startup calls init exactly once. It should also check that getRewardedAd returns the same instance for the same unit id.